The pay callback that bridges the account module to the SDK's PayCallback no longer builds against the current interface and tracker signatures. Its onSuccess override does not match the parameter type PayCallback declares, and the order-number maps handed to the pay tracker are not of the type it expects. I want this class to compile again with identical runtime behaviour: the same tracker step codes, the same "order_no" payload and the same Kibana reports. Right now the module cannot ship at all.

At present `onSuccess` takes `updateUserData: Map<String, Any?>`. Kotlin treats a different type argument as a different signature, so the method probably overrides nothing, and the class then fails to implement the abstract member of `PayCallback`, which probably declares `Map<String, Any>`. The `MDKTracker.tracePay` calls build their payload with `mapOf("order_no" to ...lastOrderId)`. That infers a read-only map with a narrow value type. The tracker probably wants a `HashMap<String, Any>`, and since `HashMap` is invariant in its value type, the inferred type will not do. Other modules hit the same problem: the init callback's `FrameworkTracker.log` and `PriceTierManager`'s `post` get the same treatment.

I'm matching the declared contracts rather than loosening the interface to `Any?`. Other implementers and callers depend on `PayCallback`, and the neighbouring code is being brought into line the same way. For the payloads I'll use `hashMapOf<String, Any>` with the type argument written out, so the value type is stated as `Any` rather than left to inference from the expected parameter type. There are four `tracePay` sites, using steps 9 and 10. All of them need the change, and the step codes and keys stay as they are.

One edge case needs a look: `lastOrderId` must be non-null, or at least a platform type, for the `Any` value type to accept it. If it turns out to be `String?`, I need a fallback value rather than widening the type. Inside `onSuccess`, reading `updateUserData` as non-null values is only a narrowing, so the `runtimeDirector` dispatch is unaffected. A test should confirm the module compiles, and that each pay outcome calls `tracePay` with the same step code and an "order_no" entry equal to `lastOrderId`.